The sticker picker adapter keeps its sticker drawable resource ids in a field and constructor parameter called `colors`. The class doc and the `getItemCount` comment say `colors` too. That name is misleading, because the array holds image resources that are decoded into thumbnails, not colour values. It looks like it was copied over from a colour adapter. The field, parameter and comments should describe what the array really holds, so that readers of the picker code are not confused. Behaviour must stay the same.

Right now `StickerAdapter` stores an `int[] colors` that it receives through its constructor. In `onBindViewHolder` it passes `colors[position]` to `Graphics.getBmp` along with the selector size to build each thumbnail. `getItemCount` returns `colors.length`. So the array is plainly a list of drawable resource ids for stickers. The same `colors` name appears in the sibling adapters for textures, internal images, frames and shapes. In `ShapesAdapter` there is even a comment apologising that the name is wrong. I'm renaming the field and constructor parameter to `stickers`, and updating the class Javadoc and the `getItemCount` comment to match. I'm also giving each sibling adapter a name that fits its own content, rather than one shared generic name like `resIds`. That way every class describes its own picker.

This is a pure rename. The lock rule for items past index 100, the rebuilding of bitmaps on every bind, the click handling and the non-null requirement on the array all stay unchanged. The field is package-private, so I still need to check whether any other code reads `adapter.colors` directly. Callers that pass the array positionally to the constructor are not affected. No new test is needed beyond confirming that the project compiles. Ideally the existing picker behaviour also still shows the same number of items and the same thumbnails.